In the news article editor, tapping the link button on the content text screen is meant to open a small dialog. The dialog should show the selected text and a field for the address. Today the dialog's layout isn't registered with the app's data binding mapper. So inflating its binding fails, and the dialog can't open on the article form. Writers can't turn a phrase into a link. The dialog should open prefilled with the selected text. Submitting a URL should then insert the link at the selection in the editor.

This DataBinderMapperImpl routes each layout through three places. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. Second, a switch on that constant checks the view's tag and builds a binding implementation. Third, a string switch turns a "layout/..._0" tag back into an R.layout id. fragment_insert_link_dialog is in none of them. Whatever LinkTextDialogFragment's binding inflation calls into therefore probably gets no binding for that layout, and the dialog never comes up from the article editor. The comment I'm writing says com.branelor.core.ui.DataBinderMapperImpl already pairs this layout with a tag and binding. This app-level mapper just needs to follow the same pairing.

The constants are grouped into per-module blocks, with comments giving numeric ranges. 413 looks unused among the constants nearby. I'll still check the full list before taking it, because a duplicate value would silently route one layout to another's binding. I'm placing it next to the article-form constant. Its value sits just past LAYOUT_CREATEASSIGNMENTINSTRUCTIONSFRAGMENT at 412. That doesn't fit the news block's stated 401-409 range, so I'll leave the number to speak for itself rather than claim it belongs to that block.

For the binding, I'll return app.databinding5.EmailFormBindingImpl for the tag "layout/fragment_insert_link_dialog_0". The name is unclear for a link dialog. I'm using it because it is the binding the core mapper pairs with this layout, and it has to expose firstInput, secondInput and button, which the dialog uses. I need to confirm that EmailFormBindingImpl has those fields with matching ids. Otherwise the binding will throw or bind null views. An unrecognized tag should throw IllegalArgumentException with the same message format as the other cases. The reverse tag-to-layout case is needed too, or lookups by tag will return nothing for this layout.

A Robolectric test should drive the whole flow on NewsCreateArticleContentTextFragment:
- Set a current school with a news section, then navigate to the content screen.
- Fire onPageFinished on the editor WebView.
- Reset NavigationClickListener.enabled, since that flag is shared across the whole app and an earlier test may have left it set.
- Click extraButton3 and answer the JavaScript callback with the quoted selection "Field day".
- Find the dialog by the tag "LinkTextDialogFragment" and check that firstInput is prefilled with that text.
- Enter a URL in secondInput and submit.
- Assert that the last evaluated JavaScript contains RE.insertLink with the URL and the text.